The shared text/number helper in com.fenmelor.pic.util is getting a new class name, and the application class still refers to it as StringUtils. Once the helper is renamed, the application class no longer compiles. Order-id building and the saving of the organisation code and PIN to the private "keysP" preferences both depend on it. Every reference in this class, including the comment describing how license values are packed, should point at the renamed helper. Behaviour must stay exactly the same, because values already stored on devices still have to read back correctly.

In MyApp the helper is used in two places. buildOrderId calls isParsableDouble on the vendorCode and on the current seller's codigo, and replaces either one with "0" when it does not parse, before dots are stripped and the text is handed to parseLong. The second place is the method that writes "empresa_caracteristica" and "pin" into the "keysP" preferences. It runs both values through packString first, and a comment above it names the helper by its class. The helper class is being renamed across the project. The other callers I am touching at the same time are AppPreferences, Question and SurveyForm, and SurveyForm also moves from quitarTildes to removeAccents. So this file just has to follow the rename.

I am keeping this a pure rename: the import, the four call sites and the comment text. A wrapper or an alias left under the old name would keep two names alive for one class, and the stale comment would send readers looking for a class that no longer exists. I leave the logic alone. The non-numeric fallback to "0", the dot stripping and the order of the preference writes all stay as they are. Other callers of the old name probably exist beyond the files I have open, so I still need a project-wide search before building.

What matters most is the packed format. Anything written earlier through packString, whether in "keysP" or through AppPreferences, must still unpack the same way after the move, so the method bodies should carry over unchanged. A test should check that a value round-trips through pack and unpack. It should also check that buildOrderId still turns a non-numeric vendor code or a null current seller into the "0" path, and that a code like "1.5" still produces a parseable id.